When a book from the book store is opened in the detail screen and that same book (same name and author) is already in the bookcase, the screen uses the store's bare copy. That copy has no source or catalogue address, so no catalogue loads. It should show the bookcase's copy with its chapters.

Today, when BookDetailedActivity gets a single book through the intent, it uses that serialized Book as-is. A store entry carries only a name and an author, with no source, so the catalogue can't be fetched. BookService can already tell whether a book is collected: isBookCollected runs a name-and-author query on the book table. But it only returns a boolean and throws the row away. I'll turn that query into a lookup that reads the entity from the cursor through the Book DAO and returns it, or null. isBookCollected then just checks that result for null, so both share one query. In the activity's single-book branch, I'll swap in the collected copy when one exists, before building mBooks.

The test should open the activity with a store-style Book that has the name and author of a collected book but no source. It should pin down that the collected copy's catalogue appears, with three entries.